When a search in the home screen's ringtone list matches nothing, the screen shows an empty list with no explanation. It should show the "no records" message in place of the list, and bring the list back once the query matches again, so users know the search simply found nothing.

Right now SearchTextWatcher calls homeFragment.filterList with the full current text on every keystroke. That call sits inside a try/catch that only logs, so a null fragment does no harm. Filtering updates homeFragment.visibleMediaData, but nothing changes which view is visible. A query with no matches leaves rvRing empty and tvNoRecords hidden. The favourites screen probably already uses tvNoRecords when it has no entries, so search should behave the same way.

Right after filterList I plan to check visibleMediaData.isEmpty(). If it is empty, I set rvRing to GONE and tvNoRecords to VISIBLE, and the other way round if not. Both must be set on every keystroke, so clearing the query brings the list back. That needs an import of View. The code stays inside the existing try, so a null fragment or binding is still only logged. A test should type a query that matches nothing and check that tvNoRecords is visible. It should then clear the query and check that rvRing is visible again.